Across the melrilin screens, the boolean that records whether the banner ad has loaded is called loadBanner. The name reads like a command to load a banner, not a record that one has loaded. That misleads anyone reading the Next-button checks. It should be renamed consistently to say what it means.

In melrilin1 the field starts as false. The AdListener's onAdLoaded sets it to true, and the Next button's onClick reads it. If it is true, the click starts melrilin2. Otherwise the user stays put, because a missing banner load is treated as no Internet. The doc comment already says the flag never goes back to false. It records a past event, yet the name loadBanner sounds like an action. I am renaming it to bannerLoaded, which matches the comment and reads naturally inside the if.

The same field, with the same pattern, exists in melrilin2 through melrilin6. I rename it everywhere so the screens stay uniform. In melrilin5 a comment also names the flag, so that comment needs updating too. Behaviour does not change: the same declaration, the same assignment in onAdLoaded and the same check in onClick. A test only needs to confirm that each Next button still moves on after a banner load and stays blocked before one.